The async task class that talks to the bill service has misleading names. It is called QueryTask, and the call that clears bills is named requestByName(code), but it really takes the clear password. The names should say what the calls do, so settings and report code reads correctly.

Today the settings screen clears bills by building a QueryTask and calling requestByName(password). That method sets taskType to 2, and its background work hashes service.username plus the value and calls service.deleteBill. The other entry point, requestWithCode, pages through the detail list for a time range, and its first argument is named perpage although it is a page number. None of these names match what the code does. I am renaming the class to BillTask and the two methods to clearBills(password) and queryDetailList(page, beginTime, endTime). The local names inside case 2 become password as well. I am keeping the taskType switch and the DialogAsyncTask base as they are, so only the names change and behaviour stays the same.

The callers have to move with the class. In this settings file that means the import and the non-empty-password branch, while the empty-password branch still refuses to send a request. ReportBillListActivity also needs its import, its local variable and its call updated. Other references to QueryTask probably exist in files I haven't touched yet and still need a search. A test should check that clearBills still sends the same deleteBill digest, and that queryDetailList still passes the page number with a page size of 10.